In the swap product list, scrolling to the bottom to load more products replaces the list with only the next page. Earlier products vanish, and the adapter's item count goes out of step with the data. Loading more should append the new page to the products already shown, keeping the list continuous and the adapter consistent.

When the user nears the bottom, the delayed load block records `currentSize` from `swapProdListObjects` and calls `fMasterDAOImpl.readSwapProductList` with `currentSize` as the offset and 10 as the page size. It then assigns the result straight back to `swapProdListObjects`. That discards everything loaded before, and it probably also breaks the adapter, because the adapter likely still holds the old list instance. The block then announces ten insertions at `currentSize` even though the backing data now holds only the new page. I'll add the returned page to the existing list with `addAll` instead of reassigning, so the adapter's reference stays valid and earlier rows remain.

The last page can return fewer than 10 rows, or none. So instead of a fixed 10, I'll notify the actual number added: the new size minus `currentSize`. A test should scroll through more than one page and check that earlier items survive. It should also check a short final page, where the adapter count must match the list size without an inconsistency crash.